The integral mall enter screen test passes as soon as "80积分" appears anywhere on the screen. That text can show up elsewhere before the order total has been worked out, so the test does not prove the total is right. The test should confirm that the total field itself reads "80积分".

Right now the wait in IntegralMallEnterActivityTest collects every text on the enter screen and checks that the set contains "收件人：王小明", "平台兑换" and "80积分". That last check is loose. "80积分" probably also appears as the item's point price, so the condition can be met before the total field is filled in. The total is only worked out once the postage has come back. So the test can go on to press btn_pay while the total is still blank or stale, and it can pass even when the total is wrong.

I'll keep the two text checks and replace the third with a check on the total view itself. I'll look it up by R.id.toatal_price, which is the project's existing id despite the odd spelling, cast it to TextView, and compare its text with contentEquals, because getText returns a CharSequence. This needs a TextView import. I'll also add a comment saying the total appears only after the postage arrives, so the wait still has a reason to exist later.